The fees screen misbehaves in three ways. If the fee request fails, or comes back unauthorized, the loading dialog stays up after the toast, and the screen looks stuck. When none of the child's years is flagged as current, the year dialog and the previous-year pending check fall back to the first year instead of the most recent one. Offline, the year list that the dialog and the pending checks read is never filled from the cache, so it stays empty or stale. All three should behave consistently whether the screen loads online or offline.

In the online path the callback shows a progressDialog, but onUnauthorized and onError only show a toast and never dismiss it. Probably only the success branch dismisses it. That leaves a spinner over a screen with no data. The fix is to dismiss the dialog, guarded by a null check and isShowing, at the top of both failure handlers. Those handlers already run on the same callback object, so no new plumbing is needed.

After a merge, feesDataList is reread from the cache. selectedYear is set to the last index whose entry is flagged current, and it falls back to 0 when no entry is. The year dialog preselects selectedYear, and isPreviousYearFeePending uses it as a cutoff. Index 0 is probably the oldest year, so the fallback makes the pending check see nothing before it and steers the dialog to the wrong year. I'll make the fallback feesDataList.size() - 1 instead. That sits inside the existing null check on feesDataList. An empty list would give -1, so I need to check that the callers handle that, or that the list is never empty at that point. The comment above this code also has to describe the new fallback.

Offline, the else branch reads the cached list into a local feesDataList1 and shows its first entry, but it never assigns the field. So the year dialog and both pending checks index into whatever the last online load left, or into null. I'll assign feesDataList = feesDataList1 inside the existing non-empty check. I won't assign it outside that check, where an empty cache would wipe a usable list. Showing index 0 offline stays as it is. I also need to fix the field's doc comment, which says only the online path sets feesDataList.

Tests should cover four cases. The dialog should be dismissed after onError, including when the error is null, and after onUnauthorized. With no year flagged current, selectedYear should equal the last index. When several years are flagged, the last flagged index should still win. After an offline load, feesDataList should match the cached list.